The home screen fragment can crash when its ad-initialization worker thread runs after the fragment has been detached. It also leaks the previous banner ad view when its view is recreated while it sits on the back stack. Both should be handled quietly, without crashes or leftover ad views.

Today initializeAds runs on a worker thread and calls requireContext, which throws IllegalStateException if the fragment has already been detached by then. Navigating away quickly is enough for that to happen. I want to switch to getContext and return without initializing when it is null. A detached fragment has no reason to start MobileAds, and skipping it is harmless. Catching the exception instead would hide other IllegalStateExceptions. The thread still races the ad load request, as before. That part is not what I'm fixing.

Separately, when the view is rebuilt while the fragment stays on the back stack, the ad-loading code reassigns the adView field from findViewById and never destroys the old AdView. I plan to destroy the existing one before replacing it. Doing this in onDestroyView is probably cleaner, and that still needs a look. Tests should cover a detached fragment running initializeAds and recreating the view twice.